When a device connects, whether a real device or the mock, the service starts a connect job that does nothing. The connected notification, the connected-device record and the reconnect job are never driven. The service should follow each connection it starts.

The service already uses ConnectionMode, for example ConnectionMode.MANUAL for the mock device. It then launches empty coroutines for connectJob and for the start of the attempt. DeviceConnectionCollector does the per-connection work: it updates the notification with "Connected to" plus the device name, calls DeviceHolder.setConnectedDevice, and stamps the binder's timestamp. But its connectionJob field is typed ConnectMode, so it cannot take the mode the service passes around. AppServiceDeviceBinder2 has the same mismatch in its source field and local. Converting between two mode types would be pointless, so I'm retyping both to ConnectionMode, both the field and the local copy in the collector.

The service side also has to change. connectJob needs to launch the connection-following work with the device and mode, and a second launch starts the attempt with source and fromCDM. The deviceSettings lookups are renamed to getLastConnectedDevice and getLastConnectedDeviceType, and the binder's app-service local becomes AppServices. A test should pin down that the mock device's MANUAL mode reaches the collector. It should also check that a connected event updates the notification and the connected device.